The job-posting activity's job-type and expected-salary text views are moving to the tv_-prefixed names, tv_job_type and tv_expected_salary. The type-select listener still uses the old names and will not compile against the renamed fields. It needs to follow the new names while keeping its selection behaviour exactly as it is.

Today the listener reads the current type text from activity.jobTypeView and compares it with the tapped TextView's text using StringUtils.equals. Only when they differ does it set activity.type from the view's tag, cast to int, write the new text, clear activity.expectedSalaryView and call initSalaryPicker so the salary choices are rebuilt. Reselecting the same type leaves the salary alone. Once the activity's fields take the tv_ names, these references no longer resolve. The fix is to point every access at tv_job_type and tv_expected_salary and touch nothing else. That means keeping the equality check, the tag cast (which still assumes a non-null Integer tag) and the order of the calls.

The same rename reaches WorkTypePickerListener, which writes the picked salary into the salary view. Both of its branches do the same thing, and I leave that as is. Any other users of the old field names in the project still need a search. A test should confirm two things: picking a different type updates the type and empties the salary, and reselecting the current type keeps it.